The quick-action icons on list rows (share, remove/trash, download) each hardcode their own 20dp size. This happens in the notes list adapter and in the content list adapter. Changing the icon size means hunting down every copy, and they can easily drift apart.

The notes adapter also builds its shared PDF with a bare "1" as the document type and a literal "Download" folder name. Both repeat meanings that the app and the platform already define.

I want one shared source for the icon size. I also want the document type and downloads folder to come from the existing named definitions. What users see should not change.

In NotesListAdapter, the share and remove buttons each check whether the left compound drawable is still null. If it is, the code converts a literal 20.0f dip to pixels with TypedValue.applyDimension and casts the result to int. It then scales the icon and sets it. ContentListAdapter does the same for share, save-offline and unsave-offline, using a local `float dp = 20`. Five copies of one number means a design tweak touches two files and is easy to get half right. So I'll point all of them at a single constant, Global.QUICK_ACTION_BUTTON_SIZE, and import Global in both adapters. The constant needs to be usable as a float dip. I'll keep it at 20 so pixel sizes stay the same, with the same truncating cast. The comment in ContentListAdapter still says "20dp", so it should be checked and probably reworded once the value lives elsewhere.

The PDF-sharing path builds a temporary ContentPage and calls setDtype("1"). ContentListAdapter already imports DocumentType, so that enum exists. I'll use String.valueOf(DocumentType.PDF.getId()) so the value says what it means. This only keeps behaviour if PDF's id really is 1, which I need to confirm in DocumentType before relying on it. Otherwise the page gets mislabelled and whatever reads dtype will treat it differently.

The storage path calls Environment.getExternalStoragePublicDirectory("Download"). Environment.DIRECTORY_DOWNLOADS is the platform constant for the same folder and has the value "Download". Swapping it in leaves the resolved path unchanged, and the mkdirs call and the filename built from the doc title stay as they are. I'm deliberately not touching the existing handling of titles that resolve outside the folder; this work is only about naming.

I considered a dimension resource in XML instead of a Java constant. But both call sites already pass a dip value into applyDimension. A Global constant drops in with the least churn. A resource would mean reworking each call to use getDimensionPixelSize, which also rounds differently from the current cast.

For testing, I'd assert that the scaled drawable bounds come out the same as before at a couple of densities. I'd also assert that the shared note's ContentPage dtype equals the PDF id, and that the temp file path still lands under the public Download directory followed by the package name.